The enterprise course screen no longer fits the rest of the app. The base activity's response callbacks and its tag check have been renamed, and the course list adapter now lives in a different package. This screen still overrides the old callback names and imports the adapter from its old place. Its calls on the SmartRefreshLayout also use single-letter method names whose meaning is unclear. The screen should build and work the same as before: pull to refresh, load more pages, stop loading at the last page, and end the spinners correctly on success and on error.

Right now the activity hooks into the base class through three overrides. onRequestSuccess handles responses, and onRequestError2 and onRequestError handle the two failure kinds. Each one first checks isCurrentRequest on the event's tag. Request code 541 is the first page and 542 is any later page. On the refresh layout the code calls a(...) to attach the listener, s(bool) and f(bool) to end a refresh or a load-more, and o(false) to switch off further loading. The adapter is imported from cf.CourseAdapter. The base activity now exposes onSuccess, onFailure, onError and isOwnRequest, and PlayVideoActivity is moving to those names too. So the old overrides here would either fail to compile against the base or never be called.

I'm going with the straightforward mapping rather than a wrapper or a shim for the old names. The callbacks become onSuccess, onFailure and onError, each with its matching super call. The tag check becomes isOwnRequest. The refresh layout calls get their real SmartRefreshLayout names: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Read against what the code does, s pairs with the 541 refresh path, f with the 542 load-more path, and o(false) with stopping further loading. I'm keeping the argument values exactly as they are: true on success, false on both error paths. The adapter import moves to adapter.CourseAdapter. Its setOnItemClickListener, setData and appendData keep the shapes the activity already uses, so the click lambda that opens PlayVideoActivity stays the same.

The behaviour has to stay exact. A first page with records shorter than 20 turns off load-more, so 13 records do and 20 do not. A first page with no records goes to the existing else branch, which I'm not touching. A later page that is null, has null data, or has zero records leaves the list as it is. A short later page turns off load-more and appends. On either failure kind, only 541 and 542 end their spinner and reach the base handler. Other codes that carry this screen's tag are dropped on purpose, and events with another tag are ignored by all three handlers. The first page is handed to setData and then also gets a notifyDataSetChanged. The new adapter already notifies inside setData, so that second call is redundant but harmless.

Outside this file, the refresh listener has to implement OnRefreshLoadMoreListener so it fits setOnRefreshLoadMoreListener. It should reset to page 1 for code 541 and step the page for code 542, asking for 20 per page. It reads courseRequest, enterId, courseType, courseStatus and getRequestTag from the activity. I need to check that those fields are visible from the listener's package. The base activity rename itself has to land alongside this, and any other subclasses still overriding the old names need a look.

The inline comments here still mention s, f and o. They describe the same behaviour, but I'll reword them to the new method names so they don't mislead anyone reading later.

A test should pin down several things. A successful 541 ends the refresh with true. A 13-record first page disables load-more and a 20-record first page does not. A successful 542 with records appends them and ends the load-more with true. An empty 542 leaves the adapter's item count unchanged. A failure or error on 541 or 542 ends the matching spinner with false and calls the base handler once. A failure on any other code, or an event with a foreign tag, touches nothing.